The node chart screen misbehaves around thresholds and empty data. When a node has no threshold, the screen keeps a stale threshold id from before. After a custom threshold is cancelled, the rows still show the old limits instead of the node's threshold as the server now reports it. A reading exactly equal to the lower limit is painted red as out of range, though it lies inside. A node with no samples in the period crashes the screen when the figures are computed. The screen should stay accurate in all these cases and show an empty chart rather than failing.

In YCChartActivity the threshold binding fills the rows from the server answer. When both getCustomThresholdId() and getThresholdId() are 0, it writes "未配置" into the rows and hides the cancel button. It never touches thresholdId, so the field keeps whatever it held before. The out-of-range check colours node_val google_red when the current value is at or below getThresholdValMin(), or above getThresholdValMax(). That makes the lower bound exclusive and the upper bound inclusive, which is inconsistent. A reading exactly on the minimum should count as inside. deleteCallback only shows "设置成功", so the screen never reflects the deletion.

I will clear thresholdId to 0 in the no-threshold branch. I will change the lower comparison to a strict less-than so both limits are inclusive. In deleteCallback I will call loadThreshold() after success. Reloading from the server is better than blanking the rows locally, because removing a custom threshold can leave a standard threshold in place, and only the server knows which one now applies. The comment on the cancel dialog has to match this new behaviour.

For empty data, bindChartData calls Collections.max and Collections.min on the parsed values, and both throw on an empty list. I could guard inside bindChartData, but the callback then goes on to write maxVal and the other figures into the rows. So I will guard in dataCallback instead, requiring code "0" and a non-empty "valueList". With no samples the chart and figures simply stay empty. The comment in bindChartData then has to say that its input is already non-empty. YCBarChartActivity has the same crash from listOF.get on an empty list, and DeviceGroupPowerChartActivity also draws from whatever its callback receives. Those get the same callback-level guard. The group chart's viewport also needs a look, because a fixed left of 30 misbehaves when there are fewer records.

The tests should cover these cases. After cancelling a custom threshold, threshold_max and threshold_min should show the standard limits again. A currentVal equal to the minimum must not paint node_val red. With 24 hourly records, the group chart viewport should span from 0 to 23.